When a ListDialog is shown again with a title after an earlier titled show, it adds a second title header, so both titles stack at the top of the list. A reused dialog should show exactly one title each time it opens.

Each time the titled show path runs with a non-empty title, it builds a new LinearLayout and TextView and calls listView.addHeaderView on it. Nothing ever takes the earlier header off. A dialog reused across shows therefore collects one header per call. That duplicates the title and also offsets the adapter count, which reaches the listener as positions, since every header shifts positions by one. I'll keep a reference to the last header TextView in a field. Before deciding on a title, I call listView.removeHeaderView on it. That also clears a stale title when the next show passes an empty one. On the first show the field is still null. I believe removeHeaderView then just finds no match and returns false, but I should confirm that it tolerates null.

Building the header once and only changing its text would also work. It is awkward, though, when a later show has no title, so removing and re-adding is simpler. The test should dismiss the dialog, show it again with the same title and two items, and check that the adapter count is 3: one header plus the two items.